Magic numbers are scattered across the app. Examples are the community page size of 20, the fetch limits of 10, and result and request codes such as 2007, 2016 and 1007. They have to be kept in sync by hand, and if one side of a pair drifts, pagination or activity results break without any error. They should each be defined once in a shared place.

Here, AnnouncementRemoteDataSource limits its query with setLimit(20). Separately, CommunityDiscussionsFragment calls addPaginationListener with its own literal 20. The comment beside the query says a page with fewer than 20 posts means there are no older posts. That conclusion only holds if the query limit and the pagination threshold are the same number, and nothing ties the two together today. I'll reference Constants.COMMUNITY_POSTS_PER_PAGE in both places, so a future change to the page size can't make one side stop paging early or keep fetching empty pages.

The same pattern shows up elsewhere. Presenters compare against a hard-coded 10, activities set result codes like 2016, 2020 and 2021, and Parse error 209 is hard-coded too. I'll move all of these into Constants, which means adding an import in each file. The stale comments that still quote the literal numbers are probably worth a look. A test should pin down that the data source's query limit equals the value the pagination listener uses, and that the end-of-list check still fires only when a page is short.